The used-totem advancement trigger is out of step with the criterion API that the other triggers are moving to. It overrides the deserialization hook under its old name and signature, with a DeserializationContext and an AdvancementContext. It takes a ServerPlayer2 in its trigger method, and it builds code-defined instances from a DeserializationContext empty value. This mismatch keeps the trigger from compiling and registering alongside the updated triggers. The wanted outcome is a trigger that matches the shared API, so totem-use advancements keep loading from JSON and firing when a matching item is used.

Right now UsedTotemTrigger overrides createInstance, which takes a JsonObject, an EntityPredicate.DeserializationContext and an AdvancementContext. It reads an ItemPredicate from the "item" key and wraps it, together with the player context, in a UsedTotemTriggerInstance. That instance's constructor passes the context to AbstractCriterionInstance. Its static factories forItem and forItemType use EntityPredicate.DeserializationContext.EMPTY. The trigger method takes a ServerPlayer2 and fires every instance whose matches accepts the stack. The related triggers (villager trade, channeled lightning, killed by crossbow, item used on block) are being moved to an override named deserialize that takes an EntityPredicate.Composite and an AdvancementCriteria, and to a trigger method that takes ServerPlayer. Leaving this one behind probably means its old override no longer overrides anything, and its player type does not fit the shared trigger call.

I'll rename the override to deserialize and give it the Composite and AdvancementCriteria parameters. I'll change the instance constructor to accept a Composite and switch both factories to EntityPredicate.Composite.EMPTY. The trigger method will take ServerPlayer. I could keep DeserializationContext and convert it into a Composite inside the constructor, but that would leave this trigger on a type the other triggers are dropping. UsingItemCondition, for example, now takes a Composite directly instead of wrapping getPredicateContext(). So I'd rather adopt Composite throughout. The "item" key stays the same, so the note tying it to toJson still holds. The local name serverPlayer2 can stay, since it is only a parameter name.

The callers that fire this trigger, and any code that calls forItem or forItemType, still need a look to confirm they already pass a ServerPlayer and compile against the new types. A test should load a JSON criterion with an "item" predicate, check that it round-trips through toJson, and check that trigger fires only for a matching stack.